The activity's setup and resume code is harder to read than it needs to be. View lookups carry casts that add nothing, and the layout adjustment that centres the remaining button uses bare numbers for the rule and its value, so a comment has to explain them. A local in onResume is never used. Two conditions wrap a boolean in a `? true : false` ternary. I want this tidied without changing behaviour, so later readers can follow the button-centring and resume logic. The same kind of cleanup is happening in sibling activities and should stay consistent.

In onCreate, the activity casts every findViewById result to Button or RatingBar: firstButton, secondButton, prepareButton and ratingBar. The branch that hides the vegetables button does the same. That branch then takes the healing button's RelativeLayout.LayoutParams and calls addRule(11, 0) and addRule(RelativeLayout.CENTER_IN_PARENT, -1). A two-line comment explains that 11 means ALIGN_PARENT_RIGHT and -1 means RelativeLayout.TRUE. None of this is wrong. It is just noisy, and the comment exists only to make up for the magic numbers.

For the layout rules, I'll use the named constants RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The existing comment already maps 11 and -1 to those names, so the calls pass the same values as before. The comment then only needs to say that a subject of 0 removes the rule, which leaves the button centred. I could have kept the numbers and the longer comment, but naming the constants lets the code document itself. The neat activity has the same CENTER_IN_PARENT, -1 call, so I'll change it the same way for consistency.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. That probably depends on the compile SDK the module builds against, so I'll check that before relying on it. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, since that method returns the base LayoutParams type. Sibling activities such as reged get the same treatment, for the Gallery and the ImageView.

In onResume, localResumeCount is assigned from resumeCount and, as far as I can tell, never read. I'll confirm nothing in the method uses it before dropping it; the compiler will flag any leftover reference. The inner condition `resumeCount > 1 ? true : false` becomes plain `resumeCount > 1`. It evaluates the same, and the existing comment noting that it is always true inside the outer check still holds. I'm not restructuring that branch here. The goal is a pure readability pass, and the comment already records that the else branch never runs.

In the click listener, the parity check is written `(... % 2 == 0 ? true : false)` and joined with `&&` to the lowercase comparison of savedTrails.containers against ashfordValue. Removing the ternary leaves `(baridCount + manasCount) % 2 == 0 && ...`. The precedence is unchanged: % binds tighter than ==, and == binds tighter than &&. The surrounding parentheses around the sum are kept. The result is the same boolean.

Since nothing should change behaviour, tests should pin down that it doesn't. When the single-button condition holds, the vegetables button is gone and the healing button has no ALIGN_PARENT_RIGHT rule but does have CENTER_IN_PARENT. The first resume after create is still ignored, and later resumes follow the same freeware checks. The view URI is opened under the same parity-and-containers match, or ethanol match, as before. A quick manual run of the layout case alongside a compile check should be enough.